The home screen's top menu drops the app menu entry "Canlı Yayın" (live broadcast). It has no page behind it, so users cannot reach the live stream from the top menu. The entry should appear and open the live broadcast in the video player.

Today the test expects the top menu built from the app menu entries to show only "Diziler", "Programlar" and "D-Shorts". The entry named "Canlı Yayın" is probably filtered out because it carries no page reference, and the menu code seems to treat a page as required. The fix belongs in the home code that builds and handles the top menu. There, an entry without a page whose name marks it as the live broadcast should be kept and mapped to a live action. Other page-less entries should still be dropped.

The tests pin down two things. First, the top menu lists all four labels in order, with "Canlı Yayın" last. Second, clicking "Canlı Yayın" navigates to videoPlayerFragment. The VideoPlayerFragmentData passed under the "data" argument must have isLivestream set. I wait for the destination because navigation may happen asynchronously.